Every mocked REST wrapper has to spell out a mock type, such as AssetMock or Mock, when it registers a path mock. In other places it passes a lambda instead of the endpoint reference. Callers should register a mock by passing only the endpoint function reference. That removes boilerplate and the chance of picking a mismatched type.

Today getSubscription calls registerPathMock<AssetMock>(restApi::getSubscription), and changeNotification calls registerPathMock<Mock>(restApi::changeNotification). The type argument does nothing useful at the call site beyond choosing what comes back. Elsewhere the same helper is reached through a lambda that calls the endpoint, followed by a cast. So there are several spellings for one idea: mock this endpoint. A wrong type argument would probably only fail at runtime.

I want registerPathMock to take just the function reference. Its return type then has to let callers chain respondOk(statusCode, jsonAssetName) and respond(body) without naming a type. I need to check how the mocker resolves the concrete mock after that. Every wrapper must drop the type argument. The lambda-based callers move to function references and keep their casts where they need GarroNiaMock- or Mock-specific methods. The ordering comment still holds: registration must happen before the delegated call. A test should confirm that getSubscription still returns the parsed subscription.json, and that changeNotification still completes with an empty body.